The delivery-man summary screen calls its libraries through short, unclear names (f0, AppBarLayout.d_2, d, c, z, l, RecyclerView.u, b, h, s1, w, m) that do not match the documented AndroidX, RecyclerView, Material and Shimmer APIs. The code is hard to read and review, and probably will not build cleanly against the published libraries. The same problem exists in neighbouring delivery-man and map screens. The fragment should call each library through its real public API name, and its behaviour should stay exactly the same.

Today `DeliveryManSummaryFragment` gets its view model with `new f0(m()).a(DeliveryManViewModel.class)` and subscribes to stock items and comment HTML through `.h(this, ...)`. In `showSkus` it casts the toolbar's layout params to `AppBarLayout.d_2`. For a null or empty list it hides the list and calls `d(0)`. Otherwise it calls `d(13)` and hands the items to the adapter. `hideLoading` calls `c()` on the shimmer view before fading it out. Setup passes `w()` to the adapter, calls `z(true)` on it, and registers a `RecyclerView.u` whose `b` override drives the go-to-top button. `scrollToTop` expands the app bar and calls `s1(0)`. From the call sites, the intent is clear enough: set the toolbar scroll flags, stop the shimmer, enable stable ids, add a scroll listener, observe LiveData, and smooth-scroll to the top.

The root problem is naming, not logic. Nothing here is wrong in behaviour, but none of these names mean anything to a reader. Code written against the public API would not compile with them either. So the fix is a strict one-to-one rename to the documented names: `ViewModelProvider` and `get`, `observe`, `AppBarLayout.LayoutParams` and `setScrollFlags`, `stopShimmer`, `setHasStableIds`, `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`, `smoothScrollToPosition`, `getContext()` and `getActivity()`.

I considered two tidier alternatives and am holding back on both. One is swapping the literal `13` for named `SCROLL_FLAG_*` constants. The other is scoping the view model to the fragment rather than the activity. Either would be a semantic change mixed into a rename. The activity scope in particular has to stay. `SkuDetailDialog` resolves `DeliveryManViewModel` through the same activity-scoped provider, and reads the selected SKU set by this list. If the summary fragment used a different owner, the dialog would see a different instance with no selection.

Some edge cases must keep their current behaviour:
- A null or empty item list still hides the list and clears the scroll flags without calling `setItems`, so the adapter keeps its old items.
- `hideLoading` still only acts when the shimmer is visible.
- The scroll listener still calls `super.onScrolled` before the threshold logic.
- `getActivity()` and `getContext()` can be null if the fragment is detached. That exposure is the same as before and is not something to change here.

The same rename has to land in sibling files that share these patterns. `SkuDetailDialog` needs `FragmentTransaction`, `dismissAllowingStateLoss`, `onStart` and `getDialog`. `DepositInstructionsFragment` needs its scroll listener and `observe` calls. `OrdersMapFragment` needs its GoogleMap and Rx calls. Other screens probably need the same and should get a look.

A check should confirm four things:
- The project builds against the real libraries.
- An empty list yields scroll flags 0 with the list hidden, and a non-empty list yields 13.
- `scrollToTop` expands the app bar and returns to position 0.
- The summary fragment and the detail dialog share one view-model instance.